Profile and account pictures across the app are loaded from server addresses hardcoded separately in each adapter, and the hosts disagree: the review list uses a different host from the member, comment, account and product-review lists. Every screen should load member images from one agreed location, so moving the image server or fixing a wrong host is a single edit and all lists show the same pictures.

Today ReviewAdapter builds each reviewer's image URL by prefixing ProfileImage with a literal address, and it does this in two separate branches of its row binding. The other adapters do the same with their own literals. Most of them share one host, but this file and ProductReviewAdapter each use a different one. That mismatch is the real problem: each adapter holds its own copy of the prefix, so nothing keeps the copies in sync. I want one shared definition in a Utils Constants class for the Images folder and one for the AccountImages folder. Each adapter, including the ZoomImageActivity intents, then concatenates ProfileImage or Image onto the right constant. Defining the prefix inside each adapter would bring the drift back.

The resulting URL is still prefix plus filename, so the null and empty-name handling stays as it is. Both branches in ReviewAdapter need the same replacement, and Glide's context argument stays the same. Callers not covered here probably still hold literals and need a search. A test should assert that the built URLs start with the shared prefix and that account images use the account prefix.